The display code builds text alignment values through an unclear type named `x0.f_2`, so it is hard to read what each argument to the styled-text calls means. Use Compose's named text-alignment type in the quote sidebar and across the other screens instead, with the same behaviour.

In SummaryLambda the quote branch (kind 1) passes the translation to DisplayTextKt.StyledText with an alignment built as `new x0.f_2(3)`. The call only makes sense once you know that this type is the alignment wrapper. I want it to read as `TextAlign`, so I import androidx.compose.ui.text.style.TextAlign and construct `new TextAlign(3)`. The value 3 stays the same, so the alignment should not change. Text size, colour, line height and the other arguments stay as they are.

This is a cleanup across several files, not a local patch. ContentSections, the status line, the segment screen and PairingScreenContent get the same alignment replacement. Where a colour is built, P.H_2 also gives way to ColorKt.Color. Remaining uses of `x0.f_2` still need a look so that the code ends up consistent. The StyledText signature probably already accepts the real TextAlign type, which I should confirm. A check should compile everything and confirm that the quote still renders with the same alignment.